Several overridden view methods in CalendarActivity use misleading parameter names. `mState` and `mMode` look like member fields, `mMode` names a `State`, and `llFragment` hints at a layout prefix for a plain `Fragment`. This is confusing for readers and easy to mix up with real fields. The parameters should have plain, accurate names. Behaviour and the interface signatures must not change.

In `initCalendar`, `clearDataCache`, `setPickerState` and `replace`, the parameters carry names that break the usual conventions. The `m` prefix normally marks a member field, so `mState` reads as if it touched activity state rather than the argument. `setPickerState` calls its `State` argument `mMode`, which is simply wrong, since the picker also has a `DPMode` set separately via `setMode`. `llFragment` suggests a LinearLayout prefix that has nothing to do with a generic `Fragment` handed to the fragment manager. I'll rename them to `state` and `fragment` and update every use inside the method bodies.

Because these are parameter names on overrides of the ICalendarView-style interface, renaming them does not affect callers or the interface contract. Java binds by position, not by parameter name. The interface declaration may use the same odd names, and it would be worth a look, but changing it is optional. I need to check that no field named `state` or `fragment` exists in the activity that these parameters would now shadow in a way that changes meaning. Inside each method body, only the parameter is referenced. No new test is needed. Existing behaviour, such as `commitAllowingStateLoss` in `replace`, stays the same, and a compile is enough to confirm the rename.